When an RTMP client sends a ping request, which is a user control message of type 4 with event 6, the server gives no ping response. Clients that use pings to check that a connection is alive, or to measure latency, get no answer. The server should reply with a ping response (event 7) that echoes the same timestamp, on the same chunk stream.

Today, processing incoming data in NetConnection handles things like chunk-size changes, which the existing test checks through getReceiveChunkSize and getReqAMFObjs. A user control message carrying event 6 is probably parsed but nothing is queued for it in the response functions, so nothing goes back out. The fix is to recognise event 6 in the type-4 handling and queue a reply through getRespFunctions. The reply uses the same basic header: chunk stream 2, type 0 with a zero timestamp. It has a 6-byte body of type 4 on message stream 0, with event 7 followed by the 4-byte timestamp copied unchanged from the request.

Other user control events should keep their current behaviour. The timestamp must be echoed, not replaced with server time, because the client uses it to match replies and work out round-trip time. The test feeds an 18-byte ping carrying 0x12345678 and writes out the response functions with chunk size 128. It asserts the exact bytes, so it pins down the header, the length, the event code and the byte order of the echoed timestamp.